When several cached books are deleted together in select mode on the cache management screen, listeners on the "cache_book_delete" channel hear about only one of them. Every deleted book should produce its own event with its bookId, so that other screens can update for each one.

In removeItem, each entry's file is deleted, the row is removed from bookCacheRecyclerView, and then its bookId goes out through postValue on the LiveDataBus channel. A batch delete calls this in a loop on the main thread. postValue only stores a pending value and schedules one dispatch, so a second call before that dispatch replaces the first bookId. Observers then get only the last id, even though the comment says one event per entry. Because removal already happens on the main thread, setting value directly dispatches at once and keeps each id. That is simpler than queuing ids or posting a list, and the observer contract stays the same. I'll update the comment to explain why the value is set directly.

The test should cache two books, then open the cache screen and select all. It confirms the dialog, idles the main looper, and checks that an observer saw exactly two emissions, 1 and 5.